Several UI files assign defaults to local variables that are never used. Examples are a filter-quality default in the album-art image code and fill-type defaults in the vector icon builders. This leftover clutter hides what the composables actually do and produces unused-variable warnings. Please clean it up without changing behaviour.

In PlayerComponents, the image-loading block reads ImageDefaults.filterQuality into a local filterQuality. Nothing after that uses it, because the AsyncImageState and the loading lambda are built without it. The GraphicEq icon builder is similar: it stores PathDefaults.fillType in a local fillType, then builds its SolidColor fill and PathBuilder without ever touching that variable. Both are plain static field reads assigned to dead locals, so deleting them should change nothing. The only risk would be a side effect in class initialisation of ImageDefaults or PathDefaults, and those holders probably only hold constants.

The same pattern appears in the other icon builders and screens, such as the unused fill-type locals, a Thresholds.map local and a SliderDefaults.INSTANCE local. I'm removing all of them together rather than suppressing the warnings. I could pass these defaults through explicitly instead, but that would mean behaviour I can't confirm. No new test is needed beyond checking that the icons and album art still render the same way.